The test helper that runs isql-style SQL scripts splits commands at the first terminator it finds, even when that terminator sits inside a single-quoted string literal. Statements holding ';' (or the current SET TERM terminator) inside text get cut in half and fail. Literals should be respected when splitting.

Today executarScript walks the script with texto.indexOf(terminador, inicio), where terminador starts as ";" and can be changed by SET TERM. indexOf knows nothing about SQL quoting, so a literal like 'a;b' or a default value containing the terminator ends the command early. The broken pieces then fail, and since a failing command does not stop the others, the damage is quiet. I'll add a small scanner that starts at inicio, flips an in-text flag on each single quote, and only matches the terminator with startsWith when outside text. It returns -1 when nothing matches, same as indexOf, so the loop's break stays unchanged. A doubled quote '' toggles twice, which still leaves the flag correct.

A test should run a script with ';' inside a quoted string and check the whole statement runs. It should also check a custom SET TERM terminator inside a literal. Double-quoted identifiers and comments are left alone here.